On the My Profit screen, loading dialogs are left hanging. When a request fails, the progress dialog keeps spinning forever. When a user without a bound withdrawal account taps withdraw, the earlier dialog stays open under the "please bind an account" prompt. That prompt also stays open after the user confirms and goes to the binding screen. Each dialog should close at the right moment.

Right now `getError` in MyProfitFragment has an empty body, so any presenter failure leaves whatever progress dialog `ToolUtils` put up still showing. The fix is to call `ToolUtils.cancelDialog2()` there. It is probably the same teardown the success paths use, though I should check that `cancelDialog2` is the variant paired with the dialog these calls open.

In the withdraw branch, when `SealsApplication.applyAccount` is null, I call `ShowDialog` while the fragment's `dialog` field may still hold an earlier open dialog. I dismiss that dialog first, with a null check because nothing may have been shown yet. Inside the click listener I cancel `dialog` before starting BindBankCardActivity with type "1". That relies on `ShowDialog` storing the new prompt in `dialog`, which I still need to confirm. If it doesn't, that call either touches a stale reference or throws. A test should check that no dialog remains after an error callback, and that none remains after confirming the bind prompt.